The transport API calls its NetConnection a "listener". The name is misleading: the object holds the connection settings, such as the server address and the read timeout. It is not a callback. The naming should say "connection" across the transport interface, the network manager and every caller, so the code reads correctly.

AbstractTransport keeps a NetConnection in a field named listener. Its setListener method does more than store it. It sets started to true, passes the object to setServerAddress and then calls open(). The Transport interface also declares setListener, and NetworkManager implements it as a plain setter. Later, when the manager connects, it hands the value to transport.setListener. HttpSender reads listener.getReadTimeout() and passes listener back to setServerAddress when it resends. So the value is really connection configuration, and one method name covers two different actions: storing the value and starting the transport.

I'll rename the field to connection in both classes. On the interface, the setter becomes setConnection. On AbstractTransport, the method that starts things becomes start(connection), so that it is not confused with a setter. HttpSender and every caller that used setListener (the stats services, the account activities, the update and promotion code, StatsReporter) need updating. Other transport subclasses probably also read listener and should be checked. Behaviour must not change. A test should confirm that connect() still throws NetworkException when no connection is set, and that the read timeout still comes from the connection.